The Vorbis extractor calls into the media library through short, meaningless names: VorbisUtil.m, id.j, Format.b_2 with setters like g0 and b0, and packet.e() and g(). Even its comments mention identificationHeader.g. Because of this nobody can tell which bitrate, channel or block-size field is used where, and the code probably does not build against the library's public API. I want the extractor to use the library's real, readable names throughout, comments included. Its behaviour must stay exactly the same: sniffing, sample counting, granule writing and the Format it outputs.

The extractor already does everything it needs to. It sniffs a stream by checking the identification header capture pattern and reads a parse failure as "not Vorbis". In readPacketSamples it treats a packet as carrying no samples when the low bit of its first byte is set. From the previous and current block sizes it counts (prev + current) / 4 samples. In parseSetup it reads the identification header, the comment header and the setup header, in that order. From these it builds a Format with initialization data and comment metadata. The trouble is that every library call goes through names like a, c, h, j, k, m, e(), g(), b(), R(), T() and G(). The comments repeat those names, so "the packet's g() bytes" tells the reader nothing.

The fix is a one-to-one rename onto the names the library really exposes. Every renamed call has to keep its argument order and meaning.

For VorbisUtil the mapping is as follows: m becomes verifyVorbisHeaderCapturePattern, still with header type 1 and quiet set to true. j becomes readVorbisIdentificationHeader, h becomes readVorbisCommentHeader, k becomes readVorbisModes, a becomes iLog and c becomes parseVorbisComments.

On the id header, j is data, b is channels, c is sampleRate, d is bitrateMaximum, e is bitrateNominal, g is blockSize0 and h is blockSize1. A mode's a is blockFlag, and the comment header's b is its comments list.

On the Format builder, b_2 is Builder. g0 sets the sample MIME type, I the average bitrate from the nominal value, b0 the peak bitrate from the maximum, J the channel count and h0 the sample rate. V sets the initialization data, Z the metadata, and G builds.

On ParsableByteArray, e() is getData, g() is limit, b() is capacity, R is reset with a new array and T is setLimit.

I am renaming rather than wrapping the old names in helpers, because wrappers would keep the unreadable names alive. Rewriting the parsing myself would risk behaviour drift. The bitrate mapping is the place where a mix-up is easiest: average must come from nominal and peak from maximum. The order of the initialization data list must also stay the same: identification data first, then the raw setup header.

There are several edge cases to keep intact. In writeGranule, the buffer is reallocated with a copy of limit + 4 bytes when capacity is below limit + 4. Otherwise only the limit is extended. The four little-endian bytes then go into the last four positions, and only the low 32 bits are kept. In parseSetup, the raw copy of the setup header must be taken from getData up to limit before the modes are parsed from the same buffer. In setGranulePosition, prevBlockSize falls back to 0 when no identification header has been read yet. In getBlockSize, the blockFlag condition must pick blockSize1 when it is true and blockSize0 otherwise, the same as before.

The same renaming runs through the shared Ogg base class. There the page reader calls become populate and getPayload, format.E becomes sampleRate, trackOutput.d becomes format, and the input's b() becomes getLength. The long list of exceptions on its throws clauses collapses to IOException. The page reader itself gets readable names: populate, getPayload, trimPayload and calculatePacketSize. AitEntry implements Metadata.Entry. Other callers in the package probably use the old names too, and they still need a look before this builds.

A test should drive the extractor through a hand-built Ogg Vorbis stream and pin down the output Format: MIME type "audio/vorbis", channels, sample rate, average and peak bitrates, and the two initialization data entries in order. It should also check the sample timestamps, including that the first packet after a reset at granule 0 counts 0 samples. Separately, writeGranule should write 576 as 0x40, 0x02, 0x00, 0x00. It should do so both when the buffer has spare capacity and when it has to grow.